The view binding classes for the invitations list and other screens (manage cards, Welterio access, order history, Gallagher credentials, payment method sheet, and more) don't use the standard AndroidX view binding types. Each one implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, b_2.a. So these classes can't be handled as ordinary view bindings, and they are hard to read and maintain. They should be plain AndroidX view bindings: each class should implement ViewBinding and look up its views the usual way. Binding behaviour must not change, including which missing view gets reported.

Right now VmsInvitationsListBinding implements z0.a_2. Its bind method runs a labelled missingId block. For each expected id (the toolbar, the create-new footer button, the empty-state view, the recycler view, the swipe-refresh layout), it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null, so the first missing id in that order is the one reported. The only problem is what the class depends on. The interface and the lookup helper have opaque names, and it is probably not possible to pass these bindings to code that expects androidx.viewbinding.ViewBinding.

My fix is to swap the dependency and leave everything else alone. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I keep the labelled block, the lookup order, the casts and the comments as they are. In particular, a view with the right id but the wrong type still fails the cast with ClassCastException, not the missing-view exception. I could rewrite the lookups to call rootView.findViewById directly, but that would make these classes differ from the standard binding shape and could change lookup semantics. The library helper keeps the same call shape. I still need to confirm that b_2.a and findChildViewById behave the same, especially for null and for the root view itself.

The same edit applies to every other binding class: ManageCardsBinding, WelterioAccessBinding, OrderHistoryBinding (whose nested progress view stays a plain View that is passed to ProgressIndicatorBinding.bind), GallagherCredentialsBinding, PaymentMethodSheetBinding and the rest. After that, I need to check whether anything still references z0.a_2 or z0.b_2 before deciding what happens to them, and make sure the AndroidX view binding dependency is on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove each id in turn and check that bind fails naming the first missing id in the existing order.